The search menu setup in OnlineSongsFragment's onCreateOptionsMenu goes through an unclear helper chain with a magic argument of 9. That makes a routine step, inflating the search menu and attaching a query listener, hard to read and maintain. It should use plain, standard menu handling, consistent with the other fragments.

Right now onCreateOptionsMenu passes the menu, inflater, menu_search resource and menu_search id into android.support.v4.media.session.e_2.g. It feeds that result, a literal 9, the menu and the id again into ViewUtils.findActionView, then casts the result to SearchView. The meaning of e_2.g and of the 9 is unclear. Probably the whole chain just inflates menu_search and returns the item's action view. I'd rather write that directly: inflate R.menu.menu_search with the MenuInflater, then call menu.findItem(R.id.menu_search).getActionView() and cast it. Keeping ViewUtils.findActionView would keep the unexplained 9, so I'm dropping it entirely.

The same pattern repeats across many fragments, so I'm rewriting each one identically. Where a file imports e_2 only for this call, the import goes too. I still need to check whether ViewUtils and e_2 have other callers. A test should confirm that the menu inflates, that the action view is a SearchView, and that searchListener receives text changes.